The city list management screen still reaches resources, the ad manager and its no-cities dialog through odd indirect types: separate style and string holder classes, an ad "companion" and "provider" pair, and a dialog builder with an unclear name. The rest of the app now uses standard resource references and a single ad manager entry point, so this screen is out of step and hard to read. It should use those same conventions while behaving exactly as it does now. That covers the select-city dialog, the unknown-city fallback name, the system-settings hand-off and the no-cities prompt.

Today the screen mixes conventions. The select-city dialog takes its theme from ThemeStyles.AppTheme_Dialog_Location_For_Select_City. It takes its fallback label from ResourceStrings.fenvaro_unknown and its title from ResourceStrings.Yahoo_pick_location_title. Yet the no-cities dialog a little further down already reads R.string.co_no_cities, R.string.co_ok and R.string.co_cancel directly. So the holder classes are an extra hop to the same generated IDs. I want every reference on R.style and R.string so there is one way of naming resources. I also need to check that the style and both strings exist in R under those exact names.

The ad side works like this. Before launching the app-details settings intent, the code flags that the user is leaving for system settings. That lets the return be told apart from a normal resume. It does this by writing openingSystemSettings on the object from AdManagerProvider.getInstance. It also pulls an AdManagerCompanion out of AdManager.Companion, and nothing visible in this method seems to use it. The ad code elsewhere is moving to ads.AdManager with getInstance(context), so I switch to that. The flag becomes a call to setOpeningSystemSettings(true), which is probably a Kotlin property setter; that is worth a look. The companion local I keep, typed as AdManager.Companion, rather than judge here whether reading it has side effects. What matters most is ordering. The flag must still be set before startActivity, or the resume logic could treat the return as an ordinary resume.

The no-cities prompt is built with j_2, a type whose meaning is unclear from its name. The calls made on it are setTitle, setPositiveButton and setNegativeButton with the same listeners as before. Those match the appcompat AlertDialog.Builder, so I use that type. I spell it out fully qualified because the simple name AlertDialog in this file is already taken by the select-city builder, which is probably the platform class. Changing that import could quietly alter the select-city dialog's theming. The nearby comment says this dialog should close only through its buttons. Whatever the rest of the method does to ensure that has to keep working on the appcompat builder, so I should read past the lines I touch.

With the old imports gone, the file must not reference AdManagerCompanion, AdManagerProvider, ResourceStrings, ThemeStyles or j_2 anywhere else. Any leftover use would break the build, so I search the file. Other ad manager callers are being migrated in parallel. Banner code, for instance, is moving to AdManager.getInstance(context). This file only has to agree with that API.

A test should pin down a few things. The select-city dialog shows one entry per candidate and falls back to the address name, then to the unknown string, when names are null. Choosing the settings path leaves the ad manager's opening-system-settings flag true by the time the settings activity starts. With zero cities, the no-cities dialog appears with the co_no_cities title and both buttons. It must not reopen while the isNoCitiesDialogShowing guard is set.